Pull-to-refresh on the sign-in list can leave the list wrong. If a "load more" request is still running when the user refreshes, its old-page results can land in the freshly cleared list, and the list state is reset from a background thread while the UI may still be reading it. Separately, a load requested before the fragment was attached is replayed every time the fragment's view is recreated, not just once. A refresh should replace anything still loading, and a deferred load should happen only once.

Right now `onRefresh` hands `load` a handler that, on the worker thread, sets `lastCheckinTime` to null and assigns a new `signinList` before calling `onLoadFirstData`. Refresh never bumps `loadCount`; per the existing comment only `loadData` does. So a `loadMore` result that is still in flight is not recognised as stale after a refresh. `load` also reads `loadCount` into `iNow` inside `run()`, so the value depends on when the thread is scheduled. If another load bumps the counter before that, the stale thread takes the new value and looks current.

My plan is to do the reset on the UI thread inside `onRefresh`, before calling `load`, and to bump `loadCount` there as well. I will also move the `iNow` capture out of the thread so it is read at the moment `load` is called. I could cancel threads or lock `signinList`, but the code already has a generation counter for dropping results, and extending it is much smaller. A side effect is that a `loadMore` started before a refresh now has its result thrown away. That is the intent. I will update the comment in `load` to say that both `loadData` and refresh bump the counter.

`onCreateView` checks `autoLoad` but never clears it, so every time the view is recreated it calls `loadData` again. I will clear the flag before calling `loadData`, and `BlogListFragmentOld` gets the same fix. Tests should cover three cases: a refresh that starts while a `loadMore` is pending, which should show only the refreshed data; a second `onCreateView`, which should not trigger a second `loadData`; and a refresh before its thread has run, which should leave `lastCheckinTime` null on the UI thread.